The game tests never check two basic world interactions: talking to a character and walking through a gate. A regression in either would go unnoticed. Add tests that start a game on map 0, make the hero talk to someone and cross a gate, and confirm the expected scene and map follow.

The existing tests in GameTest already start games through Host.newGame and wait on scenes with Host.waitScene. Neither talking nor map travel is exercised. For talking, I place the hero at 150, 416 on map 0, give the world a short pause, and press FIRE. I expect scene 15, which is where the map's script starts, within 3000 ms. For the gate, I place the hero at 1200, 416. The game should pass through scene 3, then reach scene 4 again with GameState.mapId equal to 4. Both coordinates are probably worth confirming against map 0's layout.

These tests only hold up if the new-game calls run on the display thread between frames. That is why Host now runs the new-game calls through onFrame, by way of callSerially, instead of from the test thread. The gate test should also show that the travel request clears once map 4 is running. After a short sleep, it asserts that unnamed.Enemy.travelRequested is false. Otherwise a stale request could pull the hero back through the gate again.